The auction edit list no longer matches the shared header recycler adapter or the current product model. Its bind hook and listener wiring follow older names, and the cover thumbnail is built from the product's picture list instead of its cover. I want the edit list to build again against the current base adapter, keep its click and long-click behaviour, and show the real cover image.

Today AuctionEditAdapter overrides onBindItemViewHolder and hands onItemTextListener to EditViewHolder as the third constructor argument. The base adapter's bind hook is now bindItemViewHolder, and the sibling adapters are switching to that name too. So this override probably no longer matches the hook the base class calls, and the items would not bind. The holder's third argument should be onItemLongClickListener; I still need to confirm that EditViewHolder's constructor and the base adapter take that type. The cover comes from QiniuImageUtil.getThumbnail480Path applied to item.productInfo.pictures. That is the picture collection, not the single cover the thumbnail helper expects, so it becomes productInfo.cover.

I rename the override and keep the base class's hook as it is, because the other adapters already move the same way. The inflater, the layout params, the title and the price handling, including the negotiable label for an empty price, stay as they are. I still need to check whether an empty cover string gives a usable Uri. A test should check that binding an item loads the cover's 480 thumbnail, and that long-presses reach the adapter's long-click listener.